The album-result handling in DcJsHandle's onActivityResult matches the bare numbers 2 and 16543 for the Matisse picker and the system album. If the code that launches those pickers uses a different request code, picked photos are silently dropped. The dispatch should follow the launch sites.

Right now onActivityResult only goes further when resultCode is RESULT_OK and data is non-null. It then sends requestCode 2 to handleMatisseAlbumResult and returns, and sends 16543 to handleSystemAlbumResult. Those numbers are probably meant to match what TakeAndUploadMediaUtils and PhotoHandler use when they start the pickers. Nothing ties them together, so if either value changes in its helper, the result reaches this handler with an unfamiliar code and nothing happens.

Rather than keeping local copies or adding constants here, I compare against TakeAndUploadMediaUtils.REQUEST_CODE_CHOOSE and PhotoHandler.REQUEST_CODE_SYSTEM_ALBUM directly, importing PhotoHandler. Before relying on this, I still need to check that both constants exist and are accessible here, and that they hold 2 and 16543. Other request codes that pass through onActivityResult must not clash with either of them. The RESULT_OK and null checks and the early return stay as they are. A test should deliver each constant with RESULT_OK and a non-null Intent and confirm that the matching handler runs.